Code that consumes `Line` expects accessors that the class does not offer in a uniform way: the MSISDN, line id, main offer, option list, SIM info, payment type and the ceased, suspended and in-activation states. Expose these on `Line` so callers such as the connections gauge can read them consistently.

`Line` already exposes some fields through thin wrappers such as `customerIdValue`, `idBillingAccountValue` and `getPowerPeriodValue()`, but not the ones other screens reach for. I'll follow that pattern with read-only getters: `msisdn` and `lineId` both return `id`, `mainOffer` returns `tariffPlan`, `optionList` returns `options`, `simInfo` returns `simCard`, and `getPaymentType()` delegates to `getContractType()`. For the state booleans I'll use functions (`isSuspendedFlag()`, `isCeasedFlag()`, `isInActivationFlag()`) rather than properties, so they stay visually distinct from the underlying `isSuspended`-style fields. I'm not adding new stored state, so `copy`, `equals` and the data-class constructor stay unaffected.

Because the suspended check becomes a function, `ConnectionsGaugeViewHolder` must change its four reads of `line.isSuspendedFlag` into calls: in the gauge click, in the info-icon visibility and resource choice, and in the info-icon click. Other callers of the property form probably need the same look. A test should confirm each alias returns exactly the wrapped value, including a null `tariffPlan` or `simCard`.